Code that needs an empty list currently points at `Y5.v_2.q`, a field whose name says nothing. This spreads across importers, serializers, readers and the playback controller, so defaults are hard to read. Every such use should refer to Kotlin's own empty-list singleton instead, by a readable name.

In `ImportUriBook`, after the input stream is copied to `outFile`, the title comes from the file name without extension. The annotation list passed to `LibraryRepository.access$importBook` is `Y5.v_2.q`, and other classes use the same field as their "no items" default. Its name is unclear. Comparisons such as `Intrinsics.areEqual(value.days, ...)` in the serializers make it plain that it acts as the empty list. So I am pointing every use at `kotlin.collections.EmptyList.INSTANCE`, which names that role directly.

I am not creating new lists at each site, because the serializers test default values with equality against this instance. Swapping it everywhere keeps that check meaning the same thing. Each file needs the import, and any leftover `Y5.v_2` import has to go. Comments that mention `v_2.q` should be reworded. A test should confirm that an imported URI book still arrives with an empty annotation list. It should also confirm that default `days` and `bookIds` are still omitted when serialized.